The all-apps icon ad row does not compile against the current shared ad view-holder and lifecycle APIs. It imports a lifecycle observer from the app package instead of the AndroidX one, and it reads holder fields under names that no longer exist. The row should build again and keep binding, replacing and releasing native ads exactly as it does today.

When the ads property is set, the row walks its view holders, detaches each ad view from its parent, destroys the held native ad and clears it. Then, for each new ad, it takes the holder's icon, call-to-action and headline views, destroys whatever ad the holder still has, stores the new one and binds the headline. The holder's members were probably renamed elsewhere: the ad is now exposed as nativeAd and the headline text view as labelView. The lifecycle observer type is also expected from androidx.lifecycle rather than easy.launcher. So this file only needs to follow those names. It does not need new behavior or a compatibility alias.

I keep the logic identical. That means destroy-before-replace on every holder, the null-safe access in the release loop, and resetting adsLoaded to false. The headline line limit keeps depending on how many ads there are. Other users of the same holder, probably other ad layouts, need the same rename and still need a look. A test should check that setting ads twice destroys the earlier ads and leaves exactly the new ones bound, with their headlines set.